The home screen's horizontal article and book sections, lists as well as grids, have no shared content padding to draw with. Their items should sit 16 dp in from both the left and the right edge, matching the other screens, without each section choosing its own inset.

Today this helper file on M_2 offers b, which applies a modifier block when a condition holds, and the property c. That property returns PaddingValues(Dp(0f)), the zero padding a vertical SectionsScreen uses when it gets no contentPadding. Nothing returns an inset for a horizontal row or grid. The article section composables are about to read ArticleSectionUIModel's displayType, and books and episodes are getting the same, so they probably branch between list and grid and need a padding value.

I add an overload c that takes the Composer, because that is how the composable callers reach it. It returns PaddingValues(horizontal = Dp(16f)). Vertical padding stays zero. The composer is unused, so I suppress that warning. I leave the zero-padding property alone because the vertical screen still relies on it. A test should check that the overload gives 16 dp start and end and 0 dp top and bottom, and that the property stays at 0 dp on every side.